BadgeCounter and several of its neighbours declare their first dependency as a settings repository. The object they are handed is really the home screen's list controller, so the declared types misstate what the DI graph wires in. The dependency should be typed as that controller everywhere it is consumed, so the graph and the code agree.

BadgeCounter currently keeps a public final settingsRepository typed SettingsRepository and takes it as the first constructor argument. PreferenceServices, UserService, ScreenNavigator and WidgetPickerAdapter declare the same type. RouteResolverFactory even resolves that key and then uses the result as a CoroutineScope. PreferenceServices' description points at the home screen's controller, so the type name is probably just wrong rather than a second object. I am retyping the field and parameter in BadgeCounter to HomeListController and making the matching change in the other consumers, so that every site resolves under the same key. The same pass retypes GridMetrics to ChildClickListener and Navigator to ScreenEventRelay.

I am keeping the field and parameter name settingsRepository for now, even though it reads oddly. Renaming it would touch every caller and every use of badge logic, and I'd rather keep this change to types only. Whoever constructs BadgeCounter, probably a DI factory, still needs a look so that it passes the controller. The main check is that the project compiles and that resolving BadgeCounter and LauncherModule through DI still succeeds. A test should pin down that the instance BadgeCounter receives is the same HomeListController that RouteResolverFactory looks up.